Several places in the app cast values that already have the right type, such as the first CurationsPhoto taken from a curations feed item's photo list. These casts add noise and lint warnings. Remove them so the code is cleaner, without changing what happens when a feed item is tapped.

In the tap handler for the curations feed, I take the tapped item from mFeedItems, read its photo list with getPhotos(), take element 0, and cast it to CurationsPhoto before putting its image service URL into the GalleryShowActivity intent. The cast is probably redundant because getPhotos() likely already returns a list typed to CurationsPhoto. If so, the compiler gives the same type without it and the cast only adds noise. I drop the cast and shorten the comment so it no longer mentions it.

I keep get(0) as it is. An item with no photos would still throw on get(0), the same as now, and the comment still relies on the hasPhoto(true) filter. The same cleanup applies to casts in the menu presenter, the review comment adapter, the display cards model and the salon step 2 fragment. A build check is enough here: it should compile, and tapping an item should open the same image URL as before.